This runnable dispatcher is hard to read because several imports are renamed to short, meaningless aliases such as k_2, n_2, p_2 and r_2, and SurfaceRequest is hidden behind a different name. When reading a cast like "secondArg as p_2", you cannot tell what type is expected without scrolling to the imports. I want every type referred to by its real name, so a reader can see at a glance which argument each task kind expects. This is a readability cleanup only: what each task kind does at runtime must not change.

TaskRunnable switches on a kind value and casts its target and three arguments to whatever that branch needs. Several of those types are imported under aliases that say nothing. CallbackToFutureAdapter.Completer is imported as k_2, ListenableFuture as n_2, Ref.IntRef as p_2 and Ref.ObjectRef as r_2, and SurfaceRequest comes in as PreviewSurfaceRequest. The logic itself is fine. The problem is that branch 2 casts to p_2, the submitter branches cast the completer to k_2<Any?>, and branch 6 builds an r_2<Any?>(). None of these show the real type. The same pattern appears in the neighbouring dispatcher and callback classes being cleaned up alongside this one.

The fix is to drop the aliases and import the real declarations. For the nested types I plan to import the outer class and write the qualified name: CallbackToFutureAdapter.Completer, Ref.IntRef and Ref.ObjectRef. I could import Completer, IntRef and ObjectRef directly, but those short names are generic and could collide with other imports. Writing Ref.IntRef also makes it clear at the cast site that it is Kotlin's boxed reference and not some app class. ListenableFuture and SurfaceRequest are top-level, so plain imports are enough. The core.AppContext import aliased as FontUtils is a different kind of alias, since it names a role rather than a meaningless placeholder. I'll leave it alone here rather than widen the scope.

The main risk is that some usage is missed or now clashes with something. The n_2 and PreviewSurfaceRequest aliases are probably used further down in branches I'm not touching here. Every remaining reference to them has to be renamed to ListenableFuture and SurfaceRequest, or the file won't compile. I also need to check that no other import in this file already brings in a SurfaceRequest, ListenableFuture or Ref from another package. Ref here is kotlin.jvm.internal.Ref, and it must stay that exact class because CollagePrintFragment.loadImageAt receives the IntRef. Casting to a different type with the same simple name would fail at runtime with a ClassCastException rather than at compile time.

Nothing else in the behaviour should move. The submitter branches keep their existing try structure and comments. Branch 6 still creates its lock the same way, and the casts resolve to the same classes as before. Other files that take the same approach, such as the dispatcher implementing Preview.SurfaceProvider and the ActionRunnable that now names ResolvableFuture, change independently. Any other file still using the old aliases needs its own look.

For verification, the first bar is a clean compile with no unresolved references. Beyond that, a test could run TaskRunnable for the kinds that cast these types, such as branch 2 with an IntRef and the submitter branches with a real Completer. It should confirm the casts still succeed and that the completer is still handed through as before. That pins down that only the names changed.